The racing game's main class still exposes several static fields with opaque names such as r_3, q_4 and t_3. It also has unlockedParts, which describes the unlockable things less accurately than the surrounding code does. The championship tests read and set these fields directly, so they are hard to follow: a reader cannot tell what a failing assertion on q_4 or r_3 means. I want these fields to have descriptive names, in step with the wider renaming of the class. The championship tests should keep checking exactly the same behaviour, using the new names.

The championship tests work directly on the game class's static state. They reset unlockedRacers, unlockedParts, racerStatistics and r_3 before each run. They compare the standings against q_4 indexed by a driver's place minus one. They type digit sequences and wait until either key or t_3 drops to zero. They round-trip unlocks through saveUnlocks and loadUnlocks against the byte store. From how the tests use them, q_4 is the points table awarded per finishing place, r_3 is the flag that typing 327822 turns on, and t_3 is the count of digits entered so far. unlockedParts is the six-entry array that sits beside unlockedRacers in the saved record.

Nothing here is broken in behaviour. The problem is readability. The game class is getting a broad pass of meaningful names: image-loading flags, progress counters, text tables and help-page state all get descriptive names. Once those fields are renamed in the class, this test file stops compiling until it follows suit. So I am not designing anything new. I am keeping the test in step and making its assertions say what they mean.

I pick names that match what the tests already imply. q_4 becomes points, because the test sums it over the standings and expects a total of 6. r_3 becomes speedCodeOn, since it is the toggle set by the first code. t_3 becomes codeLength, because the typing helper treats zero as "the digit has been consumed". unlockedParts becomes unlockedItems, which fits the class's new itemTexts table and its itemSlot field. I considered keeping unlockedParts and renaming only the cryptic fields. But two words for one concept across the class and its tests would be worse than one clean rename.

The edge cases are all about not changing meaning. The save and load test expects a 12-byte record with the racer flags and the item flags interleaved per slot, and that layout must not move. The unlock-rules test indexes unlockedItems by rule[4] and compares against a points threshold in rule[3]. Only the array's name changes there. The code-entry test checks that typing 287837 sets every racer and every item to 1, and that the stored record becomes all ones. All of these expectations stay as they are. The waitUntil condition in the typing helper keeps its "key is zero or code length is zero" shape.

Other files must change together. The game class itself renames these fields along with the rest of its state. RaceTest moves to names like helpShown, textScrolls, imagesLoaded, wantAllImages, loadImages and progress. Any other reference to unlockedParts, r_3, q_4 or t_3 still needs a look, so that nothing keeps the old spelling.

As for testing, the existing assertions are the pin. The reset in setup should use the new names so that each test starts with six zeroed items and the speed code off. The standings test should still find each row's points equal to the points entry for that driver's place. The persistence tests should still produce the same byte layout. If every test in this file passes unchanged apart from identifiers, the rename preserved behaviour.